The settings singletons keep using the preferences file of whichever application object existed when they were first created. In a long-lived process that is harmless, but under Robolectric every test gets a fresh application, and a singleton created in an earlier test keeps reading and writing the old application's file. Values then leak between tests or silently go missing, depending on test order. Settings reads and writes, plus the debug-build and install-age checks, should always go through the current application, so tests that touch settings behave the same whatever order they run in.

Right now AppSettings2 takes a Context in its private constructor, stores it in the context field, and opens the "settings" SharedPreferences once into the sp field. getInstance builds it with FileExplorerApplication.getInstance() the first time and returns that same object forever. Every getter and setter goes through the cached sp, and isDebugPackage and isPastNewUserPeriod go through the cached context. AppSettings and AppPreferences follow the same pattern, each holding its own SharedPreferences on the same "settings" file.

The trouble is that the static instance outlives the application it was built from. Robolectric creates a new application for each test but does not clear static fields. Once one test has touched settings, every later test talks to a SharedPreferences object and a Context that belong to an application that is already gone. The current application's "settings" file never sees those writes. State from one test can also bleed into the next. I am about to add Robolectric tests that call AppSettings.getInstance() and HistoryManager.getInstance(), so this needs to be right first.

One option is a reset hook that tests call to null out the instance. That puts the burden on every test author, and it is easy to forget. It also leaves three classes each needing their own hook. Another option is to drop the singletons, but callers everywhere use getInstance(), and I do not want to touch them. The smallest fix that keeps the public surface the same is to stop caching. I will add a private static sp() helper that asks FileExplorerApplication.getInstance() for the "settings" preferences on every call, and make every method use it. The constructor then needs no arguments, and the context and sp fields go away. The two methods that needed a Context can fetch the current application the same way. isPastNewUserPeriod can take a local Context for the package manager and package name. Fetching preferences on every call should be cheap, because the framework probably caches preference objects by name inside the context.

A few things need care. increaseRecallShowCount calls sp() for the editor and also calls getRecallTodayShowCount and getRecallTotalShowCount, which call sp() again. Within one application these should be the same backing object, so the read-then-write behaves as before. getRecallTodayShowCount still checks DateUtils.isToday on the last show time before trusting the stored count. isFolderBackupEnabled and getLastFolderBackupTime read keys that AppPreferences writes. That only works because all three classes name the same "settings" file, so the literal in the new helper has to match exactly. AppSettings has a PREFS constant equal to "settings", and its helper must resolve to the same name.

The same change has to land in AppSettings and AppPreferences, or the keys they share with this class would again be split across two applications' files in tests. Other singletons that hold on to the application, such as HistoryManager, probably deserve a look for the same pattern, but I am not assuming anything about them here.

The tests should pin down round trips through the singleton inside a Robolectric run. AppSettingsTest can add, insert, replace and remove servers, then reload them and check their order and names. It can also save a net-disk account and check that the backup directory resolves to it, after first asserting that it is null. HistoryManagerTest can save history, clear it, reload, and check the order and de-duplication. Because both run against whichever application is current, they should pass regardless of which test touched the singletons first.